The M3U playlist parsing lives inside the channel list fragment, so it can only be exercised through the UI and cannot be reused elsewhere or unit-tested on its own. The parsing should sit in a shared helper that both playlist-loading paths call. It should be covered by tests for grouping, header values and rejection of malformed input.

Right now ChannelListFragment has a private parsePlaylist(lines) that both playlist callbacks call once they have more than one line. It reads url-epg and url-logo from the header into the prefs and fills the fragment's group list, throwing IncorrectPlaylistFormatException on bad input. Because it reaches into the fragment's mPrefs and mGroups fields, it is bound to the fragment. I am moving it into a static method in a utils class that takes the lines, the prefs and the target group list explicitly. Both call sites then pass mPrefs and mGroups, and the existing catch blocks stay as they are. I could keep the method in the fragment and test the fragment instead, but that pulls in the lifecycle and Retrofit for what is plain string handling.

The fragment's private copy probably needs to be deleted so there are not two copies, and I still need to check that nothing else calls it. Tests should pin several behaviours. Groups should keep first-seen order. A trailing header with no stream line should be skipped. Names after the first comma outside quotes should keep later commas. tvg-rec and tvg-adult should be read, and an absent attribute should stay null. A header without url-epg, or a channel without tvg-id or group-title, should raise the format exception.